Going from the main screen to recording and then into the video editor leaves the editor with no folders for fonts, stickers, text backgrounds, rendered text images or finished videos. Its resources and output have nowhere to go, so editing breaks. Those locations should be set up before recording opens.

Right now, the code in MainActivity just before it starts ShootingActivity only registers the video, music and video-image cache paths on Constant. NewVideoEditActivity and its fragments read other paths from Constant: the TTF path, the icon path, the text-background path, the text-picture path and the result path. Nothing on this route sets those, so they are probably still empty when the editor needs them. I'll build all five from the same root, file.getAbsolutePath(). Assets go under "assets/ttf", "assets/img" and "assets/txtbg", and output goes under "result". Putting this in the same spot that already handles the recording paths keeps the setup in one place, rather than having the editor repair its own paths later.

Just setting the strings isn't enough if the directories don't exist. So I'll call FileUtils.checkFileExist on the font, icon, text-background and text-picture folders. I'm leaving out the video result folder. I expect whatever writes the finished video to create it, but I still need to check that. A test that drives the app from the main screen into recording, then into editing, should confirm each Constant getter returns a path under the root and that those four directories exist. The test device has to answer the host's permission prompt along the way.